Installing a downloaded app from the download list hands the file straight to the installer, even if it is missing, empty, truncated or not a readable package. Such files should be caught and reported with a clear reason before any install starts.

Right now `installDownloadedApk` works out an expected size and calls `ApkInstaller.install` with the path, the app's `linkUrl` and that size. Nothing checks the file first, so a bad download only fails inside the installer. The new install entry point, `InstallRouter`, runs `InstallIntegrityChecker` before installing. That checker requires the file to exist and be non-empty. For APK and non-APK types it also requires at least 1024 bytes and an exact match with the expected size whenever that size is positive. It then validates the ZIP structure and, for an APK, the manifest. I am pointing this call site at the router rather than adding a check here, so every install path shares the same validation. That means using its parameter names, `filePath` and `expectedSizeBytes`.

The size is still taken from the file on disk. So the size check passes trivially for an existing file, and the ZIP and manifest checks do the real work. A missing file gives an expected size of 0, but the checker reports "File does not exist" before any size comparison is reached. Other callers of `ApkInstaller.install` probably need the same move. A test should show that a missing file and a corrupt archive each return a failure and never start an install.